The district picker's list adapter no longer matches the district row model it displays. It asks each row for a view type and a checked state through accessors the model does not offer, so the picker does not build or work. The adapter should read each row's type and selection state from the model as it now stands. The check icons must reflect what the model reports as selected, including "all" rows that follow their children. The right holder must still be created and bound for each row type.

The adapter is a RecyclerView.Adapter over a flat list of DistrictItem rows. In getItemViewType and at the top of onBindViewHolder it switches on item.getViewType(), where 0 is a header, 1 the select-all row, 2 a region, and 3 and 4 selectable items. The two check-bearing bind paths set ic_check or ic_uncheck from item.isChecked(). The model now exposes the row kind as getType() and the selection flag as isSelected(), with the same 0 to 4 meaning. It has neither getViewType nor isChecked, so the adapter's calls no longer resolve. The fix is to call getType() and isSelected() at those four spots and update the class comment so it names the right accessor.

I could add getViewType and isChecked aliases to the model instead. That would leave two names for the same field, and the model already carries aliases (getCode for getKey, setRegionItems for setSubItems). Adding more would only spread the confusion, so I point the adapter at the model's own accessors. The main invariant is that getItemViewType and onBindViewHolder read the same value. Otherwise the holder casts in the bind paths fail, so both must switch to getType() together. isSelected() needs no extra handling on the adapter side. setSelected already cascades down from "all" rows and recomputes every ancestor, so a parent shows checked exactly when all its children are.

Other callers that still use getViewType or isChecked probably need the same update, so I should search the project for them. A test should check that getItemViewType returns the item's getType() for each of types 0 to 4. It should also check that the check image follows isSelected(), for example that an "all of a region" row turns checked once every district under it is selected and unchecked when one is cleared.